The purchase-by-voice test reaches the voice screen by clicking the bill detail's pur_bill_voice_btn. That floating button only appears once the bill has goods, so on an empty bill a real user can't tap it. The test should enter voice mode the way a user would on an empty bill, and first confirm that entry is actually visible.

The helper that opens PurchaseByVoiceActivity picks an entry from the popup picker, then calls performClick on the detail's pur_bill_voice_btn. performClick fires even when the view is hidden or unlaid-out, so the test passes along a path a user can't take on an empty bill. The floating voice button shows only once goods exist. On an empty bill the goods list offers voice entry instead, through voice_add_goods_btn. The same concern comes up where OrderCompleteTest now waits on and asserts isShown for ll_today_earnings before clicking.

I'll click voice_add_goods_btn instead and assert isShown first. Under Robolectric the list may not be laid out, so I measure the goods view exactly at 800 by 1600 and lay it out at those bounds. That way its empty-state child exists and visibility means something. I'll add an assertTrue import. The rest stays the same: waiting for peekNextStartedActivity and returning the opened activity. The test should pin that the voice entry is visible on the empty bill and that tapping it starts the voice activity.